The view binding classes for several layouts, including the common banner item and the goods detail promotion views, look up their child views through `R.ViewIds` rather than the standard `R.id` resource class. That reference does not line up with how the project's resource ids are generated, so these bindings do not compile against the real resource class. The bindings should use the normal view id references and keep their current behaviour: the same views are looked up in the same order, and a missing view is reported by its id.

Right now the `bind` method in this banner item binding walks through six child views in a fixed order: `bgContainer`, `ivCommonBannerBg`, `ivCommonBannerIcon`, `tvCommonBannerBtn`, `tvCommonBannerText`, `viewVerticalDivider`. Before each lookup it stores the id in `id`, calls `ViewBindings.findChildViewById` against `rootView`, and does `break missingId` on null, so the error afterwards names the first missing view. Every one of those references goes through `R.ViewIds`, and the generated resource class puts view ids under `R.id`. The fix is to point each reference at `R.id`, both the value stored in `id` and the argument to `findChildViewById`. The control flow stays as it is.

An alias or a shim class named `ViewIds` would also make this compile. I'd rather not add that, because it keeps an unusual indirection that nothing else depends on. The same issue appears in other binding classes. The promotion-prices and promotion bindings use qualified `R.ViewIds.x`. The live share rank dialog imports `R.ViewIds` and uses the bare `ViewIds.x`. That import has to change to plain `R` and each bare reference has to become `R.id.x`, otherwise the file will still fail to compile. There are probably more bindings with the same pattern, so I should search the project for any remaining `ViewIds` usages.

One edge case is nested bindings such as `ViewGoodDetailPromotionPricesBinding.bind(promotionPrices)` and the error layout's binding. Their ids are checked inside their own classes, so each of those needs the same update, and an exception from them will name an id from the inner layout. A test should inflate each affected layout and check that `bind` returns non-null fields. It should also remove one view, for example `tvCommonBannerBtn`, and assert that the thrown message names that id, which confirms that `id` tracks the first missing view correctly.